Running /setpvphight does nothing useful. It saves a fractional Y under Spawn.pvphight, but the spawn protection and the PvP height config menu both read a whole-number value under Ffa.pvpheigth. The command's height should actually apply there and show up in the menu.

Today SetSpawnLocation takes the sender's exact Y as a double and writes it to Spawn.pvphight. The chat message reports that raw double, so standing on a slab gives 64.5. The PvP height menu (PvpheigthConfigEdit) reads Ffa.pvpheigth with getString and parses it as an integer. The test I plan expects the spawn protection to read that same key. So the command writes a key nobody reads. Even under the right key, a value like "64.5" would fail the integer parse in the menu. The fix is to store String.valueOf(getBlockY()) under Ffa.pvpheigth. That matches the string form the menu itself writes back. The message should echo the stored value, not the raw coordinate. I'm not keeping the old key as well, because nothing reads it.

A test should run the command at Y 70.5 and check the message ends in 70 and the config holds "70". It should then check that a player above 70 is protected and one at 65 is not. Finally, the menu should show current: §970.